WIFIProtocolFactory hard-codes the fallback device IP as a string literal in two constructors, so it can drift from the address the WIFIProtocol side uses. Its writeToParcel parameter also has a meaningless name. Both should be tidied up so the factory reads clearly and keeps the same behaviour.

Today both constructors of WIFIProtocolFactory set deviceIp to a duplicated literal. One does so when the given IP is null, and the other always does so when building from a ScanResult. That default address probably belongs to the protocol itself, since WIFIProtocol describes how the device is reached. I plan to reference the WIFIProtocol.P2P_GARTARIA_IP constant so there is one source of truth. I still need to confirm that it exists and holds exactly the address currently used here; otherwise the fallback would silently change. I prefer this to a private constant in the factory because a private copy would still duplicate the value.

Separately, writeToParcel names its flags argument i, which hides that it is the Parcelable flags passed through to writeParcelable. I'm renaming it to flags, in line with the same cleanup in SocketProtocolFactory. Parcel write order stays the same, configuration then IP, so the CREATOR does not need to change. A test should check that a null IP and the ScanResult constructor both yield the constant's value, and that a parcel round-trip keeps deviceIp.